The item binding class for the challenge card sets its texts and its like-icon tint through project-local helpers: a TextBindingAdapter and a TintBindingAdapter from an adapters package. Other binding classes in the app reach equivalent helpers through differing package names, so the text and tint helpers are spread across several places. The card should use the standard androidx data-binding adapters for setting TextView text and for turning a colour into a tint list. Its behaviour should not change: the same texts are written, and the tint is still applied only on API 21 and above.

Right now the binding imports TextBindingAdapter and TintBindingAdapter from an adapters package. In the dirty-flag branch it writes like count, share count, category, participant name, registration id, status and view count through TextBindingAdapter.setText. On API 21 and above it sets the like icon's tint with TintBindingAdapter.toColorStateList on the int produced by the isLiked choice. The other bindings I'm touching point at the same kind of helper under different packages: app.bindingadapters, bare adapters, bindingadapters. One of them even names its tint method convertColorToColorStateList instead of toColorStateList. The library already ships TextViewBindingAdapter.setText and Converters.convertColorToColorStateList with exactly these roles, so I'm switching every call site to those instead of choosing one local copy and renaming the others to match.

For this file that means swapping the two imports for androidx.databinding.adapters.TextViewBindingAdapter and Converters, and changing each call. The getBuildSdkInt() >= 21 guard stays, so older devices still keep the drawable's own colour. llFooter's setVisibility stays as it is, and so do the ImageUtils.loadImage call and the click-listener attachment. I should check that the library's setText skips rewriting text that hasn't changed, the way the local one probably did. I also need to check how it handles null values, because a null challenge feeds nulls into every text.

Elsewhere, the sibling bindings get the same import swap. Some also align method names, such as markDirty and markAllDirty becoming invalidateAll, and onItemClick becoming bindView. The local adapter classes probably become dead code after this, but I'll check for remaining references before deleting them. A test should bind a liked and an unliked challenge and assert the text values on each TextView. On API 21 and above it should assert the like icon's tint list, and below 21 it should assert the tint is unchanged.